The signup phone test only types bare digits into the phone field. Real users often type a formatted number like "(212) 555-1234", and that input should also submit correctly and lead to the code screen and then the card. Today this path goes untested.

Right now phoneThenCodeOpensTheCard takes a fresh "+1" number, strips the "+1" with phone.substring(2), and types only the ten digits into phoneEditText. That covers the easy case. A number with parentheses, a space and a dash is probably what the screen has to handle when people type naturally or paste one in. The rest of the test checks the code screen and the card using the original "+1" phone string. So once the field holds the formatted text, those checks can only pass if SignupPhoneActivity, or whatever it calls, reduces the input back to the same number.

I will build the formatted text from the same digits: substring(2, 5) as the area code in parentheses, then substring(5, 8), a dash, and the remainder. This assumes TestUsers.freshPhone() returns ten digits, which I should confirm. I am not adding a separate test because the existing flow already asserts everything downstream. Only the typed input changes, so the formatted case becomes the one covered. If the activity does not yet strip formatting, that code needs a look too.